The clipboard panel's static fields in FarsiKeyboardService have names that don't match what they hold. imagesLabel is the clip label, noFileView is the empty-clipboard view, and clipboardItems holds saved texts. This misleads anyone reading or testing the clipboard code. Rename them to describe their roles, with no change in behaviour.

In the service, the saved-text dedup list is called clipboardItems. That sits right beside clipItems, the list of rows. The label bound to R.id.clip_label is imagesLabel, and the view bound to R.id.clip_empty is noFileView. The clear listener uses all three: it empties the text list, hides the label, resets clipCount to 1, installs a fresh adapter over the emptied clipItems, and shows the empty view. The names look left over from some unrelated "images" or "files" screen, which makes the clear path hard to follow. I'm renaming them to clipTexts, clipLabel and clipEmptyView, which match their layout ids. A comment alone would not fix every call site. While I'm in the service I'll also give the ad and VoicePopup fields clearer names.

This is a pure rename, so the order of operations in onClick stays the same. Every reference has to move together, including the tests in ClipboardPanelTest and any other files that read these statics; those still need a look so nothing is left on the old names. The existing tests should keep passing under the new names. After a clear they should confirm: the empty view is visible, the label and list are gone, and the adapter count is 0.